Right now the parameter panel test only clears the "Since" date and never picks one. So nothing checks that a date a user chooses on the wheels reaches the server. The test should set a real date, the first of March, within the bounds of North's first and last sale, and confirm that the query the server gets includes it.

Today ParameterPanelJobTest opens "Since", taps "Clear", and taps "OK" only if a dialog offers one. The date parameter therefore always goes empty. The check on the server's note row covers region, cities, customer, minamount, online, products, channel, place and sku, but never since. A date picker that sends a wrong format, or a wrong value, would still pass. I want to drive the dialog's NumberPicker wheels the way a user turns them. I'll collect them with Taps.all from the current window's decor view, spin the month wheel to 3 and the day wheel to 1, then press "OK". The year wheel stays as the dialog opens it.

That relies on the wheel order being year, month, day, and on the default year being 2026. That year probably comes from the picker's bounds, which are set by North's first and last sale, so I should confirm it against the sample data. Spinning within those bounds also matters: a value outside them would be clamped. The assertion then pins the sent value as "since = 2026-03-01" in the note. That fixes both the date format and which wheel is which.